The note editor's body, title and show/hide button are going to be known by shorter view ids: text, title and hide. Screen-level tests can then find and drive these views by id. Editor behaviour must stay the same after the rename: checklist insertion, bold title, hide toggle and saving before encryption.

The text watcher reaches the editor views through `editor.binding`. In list mode it raises `unusedFlag`, inserts "[ ] " at `newLineIndex` in the body, then lowers the flag so the callback that insert triggers returns early. For the title it sets the typeface to BOLD when the text is non-empty and NORMAL when it is empty. The binding fields probably mirror the layout ids. Once the editor layout's ids become `text`, `title` and `hide`, the old `noteText`, `titleText` and `showHideButton` fields stop existing, and every reference has to follow. I could keep the old ids and look the views up separately, but that leaves two names for each view. Following the binding is simpler.

The click listener needs the same rename: it copies content and title before showing the password fragment, and it toggles hide while saving and restoring the cursor. `toggleListMode` and any other binding users still need a look. A screen test should start the app at the list, open the editor, and check three things: the title turns bold once it has text, list mode inserts "[ ] " on a new line, and the hide button label switches between "show" and "hide".